The ad activity does not pass its lifecycle on to the attribution agent or to the ad networks. This means pausing, resuming and destroying it do nothing for them. For example, a Facebook reward ad keeps its loaded ad after the activity is destroyed. The host's lifecycle should reach both so they can pause, resume and release resources.

Today ActivityWithAd only overrides onCreate, which calls initSdk and swallows setup exceptions. Nothing tells AppsFlyerAgent or AdvertisingBox when the activity goes to the background or goes away. Any per-network cleanup never runs, so the Facebook reward ad's rewardAd field stays set after destroy. I'll override onResume, onPause and onDestroy and forward each to AppsFlyerAgent.getInstance() and AdvertisingBox.getInstance(), passing the activity to the box. The box probably fans these calls out to its interstitial and reward ad lists, so every RewardAd subclass needs onPause/onResume/onDestroy. For AdMob and AppLovin these stay empty for now, and the others still need a look. In onResume and onPause I call super first. In onDestroy I release the SDKs before super.onDestroy.

One edge case is onPause or onDestroy arriving before the config has loaded. The box and agent should cope with an empty ad list, and that needs checking. A Robolectric test should start the activity, wait for the config, and confirm the Facebook reward ad has a rewardAd. It should then run pause, stop and destroy on the controller and assert that rewardAd is null.